In the feed lists, a post without a description makes its title fill that space. Rows get reused as the user scrolls, though. When a reused row then shows a post that does have a description, its title stays tall. Titles also drift in height with repeated rebinding. Each row's title should end exactly where its description begins. For a post with no description, the title should end where the description ends.

When the description text is "null", the binding code clears _lbdes and sets _lbtitle's height to its own current height plus _lbdes's height, then ellipsizes it to two lines. Because the sum builds on the title's current height, a row that is bound more than once with no description keeps growing. Nothing ever shrinks the title back when a later post does have a description, so the title keeps its two-line size. The fix is to derive the height from positions rather than adding to whatever it is now. With no description, the title spans from its own top to _lbdes's bottom, which is _lbdes.getTop()+_lbdes.getHeight()-_lbtitle.getTop(). Otherwise it spans up to _lbdes.getTop() and goes back to one line.

This stays idempotent no matter how often a row gets recycled. The same logic sits in several other list adapters, and each needs the same else branch. For the test, I'll mix posts with and without descriptions. After scrolling to load more, each title's bottom should equal the description's top, or the description's bottom when the description is empty.